The grouped emoticon pager adapter names its per-cell size field `itemSize2`. That name says nothing about what the value is, and it also wraps an integer product in a needless `(int)` cast. Readers of the grid code should be able to tell at a glance that this value is the square size of each grid cell. Behaviour must stay exactly the same.

Today `GroupedEmoticonPagerAdapter` works out `padding` as `screenWidth / (columnCount * 10 + 3)`. It then sets `itemSize2` to `(int) (padding * 9)`. The grid adapter's `getView` uses that value as both the width and height of the `AbsListView.LayoutParams` for each `ImageView`, and applies `padding` on all four sides. The "2" suffix hints at a second item size that doesn't exist, so the name misleads. Because `padding` is already an int, the cast does nothing.

I'll rename the field to `cellSize`, since it really is the side length of a square grid cell. I'll also drop the cast and keep the same arithmetic, so every size stays identical. The field is private, so only its assignment in the constructor path and the layout params in `getView` need updating. I'll still do a quick search for any other use. The sibling pager adapter and the base class are getting the same kind of name cleanup, with single-letter locals spelled out. There is no logic change, so no new test is needed. Any existing layout check should keep cells at nine times the padding.